The dashboard logout test is flaky. After logging out to the splash screen it requires the "Users" preferences to be completely empty, but a late-arriving menu response can write its launch time after the logout clears them. The check should tolerate exactly that key and nothing else.

Right now assertLoggedOutToSplash waits until the GridActivity is finishing. It then asserts that the "Users" SharedPreferences map is empty, and it checks that the SchoolParent table has no rows. The trouble is ordering. The menu request's answer can arrive after the logout has wiped the preferences, and when it does it stores a "launchTime" entry. That makes the emptiness check fail now and then, even though logout itself worked.

I could try to make the test wait for the menu response or cancel it, but the write order is not under the test's control, and forcing it would bury the real point. I'd rather loosen the assertion so it accepts only that one key. The check becomes that the preference keys are a subset of the single-element set containing "launchTime". Empty still passes, a lone launchTime passes, and any user credential or other leftover key still fails. That means I need to import java.util.Set. A comment should explain why that key may remain.